Several fragment tests each carry their own private helpers for finding a view by its text and for tapping it. The copies behave slightly differently in how they walk to a clickable parent and whether hidden views count. The Mine screen test should use the same shared "is this text shown" and "tap this label" behaviour as the other tests, so they all agree.

MineFragmentTest defines its own private View.withText, which walks the view tree recursively and returns the first TextView whose text matches exactly. It also has MineFragment.shows, which checks isShown on that view, and MineFragment.tap, which climbs parents until one has click listeners, performs the click, then calls idle(). The shared test helpers already offer shows and tap, but only on BaseFragment, and shows there only skips GONE views. My plan is to widen the shared versions to take any Fragment, search from requireView(), and make shows also require isShown. Then the Mine test can import com.ralveza.syzjz.shows and tap and drop its private copies, along with the View, ViewGroup and TextView imports.

There are two behaviour differences to watch. The shared tap finds views by text or content description and calls single(), so a label that appears twice fails, where the private copy silently took the first match. The shared shows checks every match, not only the first. The existing Mine test cases should still pass under both rules. The Member, OrderInformation, Classify and SavePhoto tests switch over in the same way, while BuildRecord takes the shared shows but keeps its own tap.